The available-domains card still goes through a layer of named helper classes (layout.PaddingKt, layout.Spacing, material.MaterialComponents, material.Texts, material.ThemeLocal, material.ToolingOverlayKt, material.CardColors, ui.TextComposable). Those helpers are being retired across the app, so this card will stop compiling once they are gone. HostSettings has also moved into the app.model package. The card must keep working exactly as it does now: same theme card colour, same padding and full width, same title, and the same domain list capped at a height of 300 that follows the current settings.

This class holds two composable bodies, chosen by kind. Kind 0 runs inside AnimatedVisibility. It reads the theme colours through ThemeLocal.colors, takes cardColor from them, and builds card colours with MaterialComponents.cardColors. It then draws MaterialComponents.card on a modifier that is padded by 8 through PaddingKt.padding and then made full width with Spacing.fillMaxWidth. The card's content is a new DomainCardContent with kind 1. Kind 1 skips its body when the changed flags, masked with 0x11, equal 16. Otherwise it emits the selection_available_domains title through Texts.text, bounds a modifier with Spacing.heightIn to a maximum of 300, remembers a SwitchLambda(19, settings) keyed on the settings reference, and hands everything to TextComposable.selectableList.

The problem is that the helper packages are being removed from the project. The other screens (ScreenLambda, UpdateHostButton, InstallHostButton) are dropping some of the same imports at the same time. I could keep a local copy of the helpers just for this file, but that would leave two names for the same calls, which is the thing being cleaned up. So I will call the underlying classes directly. The mapping I expect is: cardColors to v0.t_2.u, the theme local to v0.t0.a read as v0.s0 with field F in place of cardColor, card to v0.t_2.d, padding to z.c_2.y, then to e, fillMaxWidth to z.r1_2.a, heightIn to z.r1_2.e, text to v0.a8_2.b, stringResource to y8.b_2.K, and selectableList to y8.b_2.b. The colours type becomes h0_2, and HostSettings now comes from app.model.

The main risk is quietly changing behaviour while swapping names. Every argument list and every bitmask has to stay exactly as it is: 196614 and 26 on the card, 262142 on the text, and 6 and 510 on the list. The group key 2112800525 for the inner lambda also stays. I still need to check that field F on v0.s0 really is the card colour and not a nearby surface colour, because that is the one place a wrong field would still compile. The remember logic stays the same: the lambda is rebuilt only when composer.f(settings) reports a change or the slot is empty. The AnimatedVisibility receiver check stays as well.

Beyond compiling, a UI test should check three things. The card shows the available-domains title. The list's height never goes above 300. Replacing the HostSettings instance produces a new selection callback, while recomposing with the same instance reuses the remembered one. A screenshot comparison of the card's colour and padding would catch a wrong theme field.